TimerDisplayRunnable's run method copies the activity, hours, minutes, seconds and progress fields into throwaway locals before using them. This makes a two-line UI update harder to read. The method should read the fields directly, with the displayed text and progress left exactly as they are.

At present run() copies activity into fullScreenTimerActivity and copies hours, minutes, seconds and progress into h, m, s and p. It then formats the time with Locale.US and "%02d:%02d:%02d", sets that on binding.timeText, and sets binding.progressBar to the progress value. The copies add nothing. Every one is assigned once and used once, except the activity copy, which is used twice, and nothing in this short method could change a field between the copy and its use. Reading the fields in place gives the same result. This matches the same kind of cleanup in the click listener, the ad observer and the dispatch runnable.

I keep the format string, the Locale.US choice and its comment, so padding and the handling of three-digit values stay as they are. No other code needs to change, because the fields and how the runnable is built are untouched. A useful test posts the runnable with values like 1, 5 and 9. It should check that the text reads "01:05:09" and that the progress bar gets the stored progress.